The API call executor that fetches auth permissions does not fit the code around it. Its `sendRequest` returns a different result type from the `FetchOutcome` that `TokenRetryPolicy` works with. It also reads the HTTP response through a local wrapper instead of the actual Retrofit `Response`. The executor should return `FetchOutcome` and work directly with Retrofit and the Kotlin standard library, so the retry policy can call it without adaptation. Every status code must map exactly as it does today.

Right now `sendRequest` is declared to return `ApiResult`. It reads the response through plain fields: `response.raw.successful`, `response.body`, `response.raw.code` and `response.raw.headers`. `nonRetryableCodes` is built with a local `SetFactory.setOf`. The retry policy is moving to call `resolver.sendRequest(token)` and compare against `NetworkError.INSTANCE`, `Unprocessable.INSTANCE`, `EmptyResult.INSTANCE` and `Unauthorized.INSTANCE`. The return type therefore has to be `FetchOutcome`.

Retrofit's `execute()` gives a `Response<T>`. Its data comes from methods rather than fields: `raw().isSuccessful()`, `body()`, `raw().code()` and `raw().headers().get(...)`. I could keep a thin wrapper and adapt it, but that duplicates what Retrofit already exposes. Typing the local variable as `Response<ApiEnvelope<AuthResponse>>` also lets `body()` come back typed. That depends on `ApiService.send` declaring a matching call type, which I still need to check. For the set I'd rather use the stdlib `setOf` than keep a one-off helper.

The mapping itself must not move:
- A successful response with data becomes `Success`.
- A successful response with a null body or null data becomes `EmptyResult`.
- 422 is checked before the 400/401/403 set.
- 429 becomes `RateLimited`, with `Retry-After` parsed through `NumberParsing.toLongOrNull`, or null when the header is absent.
- Anything else becomes `NetworkError`.
- A `SocketTimeoutException` still yields `EmptyResult`.

This matters because the policy retries once only on `NetworkError`, so a mis-mapped code would change how often requests go out. Tests should feed a fake call with each of those codes and check:
- a 429 both with and without the header, and with a non-numeric value;
- a success with a null envelope;
- a timeout.